In GameScreen, two fields have names that say nothing about their purpose: `entrySecond` and `dirty2`. This makes the exit-confirmation logic and the group-data loading hard to follow. They should be renamed to match what they hold, consistently across every GameScreen variant and the other classes that use them.

`dirty2` is read in the popup handler's case 4. There, the game exits directly when `busy` is set, when `dirty2` is false, or when `currentMode` is 17. Otherwise it calls `undoLast` and pushes a confirmation page. Elsewhere the same flag is set to true right after `changeMode`, so it really means "there are unsaved changes", and I'm calling it `unsaved`. `entrySecond` is filled by `readEntries` from the stream, in the slot just after the group's title id. That same id is passed as the second argument to `beginSession` alongside `costs`. `TimedTask` resolves `costs` through `HollywoodStar.getText`, so it holds text ids. I'm renaming the two arrays to `groupTitleIds` and `groupTextIds`.

This is a pure rename, so behaviour must not change. The exit condition stays exactly as it is, only with the new name. Every GameScreen variant and `TimedTask` has to be updated together, or the build breaks. While I'm at it, I'm also renaming the similarly vague `flagA`, `intervals`, `counts` and `buffer2`. Nothing new needs testing. Existing exit-popup behaviour should still pass: a direct exit when nothing is unsaved, and the confirmation page otherwise.